On the order entry screen, choosing a society or a depot in the two header spinners should go through the order-entry selection handling. Picking a society must update the order's secondary order number (ORDNOSOCAUX), save the header and refresh the menus. Re-picking the current society or the blank entry must leave the header untouched.

Today LoadTask wires spinnerOne to SocietySelectListener and spinnerTwo to DepotSelectListener. The order-entry listener, OrderSpinnerListener, already does what the society spinner needs. It reads the Integer id from the Pair2 at the selected position and ignores ids of 0 or below, or an id equal to the current ORDNOSOCAUX. Otherwise it edits the header, sets the field, saves, and reloads the left and center menus. Its doc comment requires the items to be in the same order as the spinner adapter, and societies is built for that adapter. So I point spinnerOne at it, and spinnerTwo at the matching order depot listener, instead of keeping separate handlers.

For this to fit, OrderSpinnerListener must accept a List rather than an ArrayList. It also has to read the Pair2's first field and go through orderData.order with FieldValue. In the MANUAL plus pendingSync case the blank entry stays selected, and it probably carries id 0, which the orderId > 0 guard skips; I still need to check how that entry is built. A test should pin down three things. A new society id updates and saves ORDNOSOCAUX. Re-selecting the same society or the blank entry changes nothing. A depot pick is handled by the new listener.